Callers of the filterable list adapter can react to a tap on an item, but they only receive the item itself, not where it sits in the currently filtered list. Some screens need that position, for example to scroll to the row or to update only that row. I want item taps to also report the item's position among the items currently shown, while existing item-only listeners keep working unchanged.

Today `FilterableAdapter` binds each row by setting a click listener on `holder.itemView` that calls `onItemClickListener`, a `Function1<T, Unit>`, with the bound item when it is set. No position reaches the caller. Callers could search the filtered list with indexOf, but that breaks with duplicate items and costs a scan on every tap. Changing the existing listener's signature would break every current caller, so I am adding a second, optional `Function2<Integer, T, Unit>` listener next to it. The same click handler calls both, the old one first, and each is skipped when it is null.

For the position I read `holder.getBindingAdapterPosition()` when the tap happens, not the position captured at bind time. After filtering or item moves the row may not be rebound, and a bind-time value would then be stale. One edge case: that call returns NO_POSITION (-1) while an update is pending, and I am passing it through unchecked. Callers, probably in other files, need to switch to the new setter where they want the position. A test should tap a row after filtering and check that the reported position is its index among the shown items, and that the item-only listener still fires.